The service factory in the dependency graph still points at short, unclear names for the Retrofit type, the null check and the API service. It also uses older generic names for the module, the JSON cache, the HTTP interceptor and the timeout unit. As a result, nobody can tell from this class which backend it talks to or what it returns. The factory should be wired to the real backend pieces: the authentication interceptor, the backend timeout unit, the file-backed Gson cache and the weather API. Each index should keep returning the same kind of object and keep the same timeouts.

Today `ServiceProvider` picks an object by `index` from an `AppModule` and a single upstream `provider`. Case 1 wraps the provided `Gson` in a `GsonCache` with `module.application`. Case 2 reads a `Context` and builds a `ContextInterceptor` from it. It adds that interceptor to an `OkHttpClient.Builder` and sets connect, write and read timeouts of 300 in `Timeouts.UNIT`. It passes the client through `H9.a_2.m` before returning it. The default case, which catches any index other than 0 to 3, casts the provider's value to `Y_2` and calls `b(ApiService.class)`. It runs the result through the same check. These names say nothing about what the client authenticates with or which API comes out, so the graph cannot be traced by reading it.

I am switching every piece to the named backend types. The module type becomes `ApplicationModule`, both in the field and in the constructor. The cache becomes `GsonFileCache`, still built from `module.application` and the provided `Gson`. The interceptor becomes `AuthenticationInterceptor`, which takes no arguments, and the unit becomes `Constants.TIME_UNIT`. The null check becomes `Preconditions.checkNotNullFromProvides`. The default case casts to `Retrofit` and calls `create(WeatherApi.class)`. I keep the 300 values and the order of the builder calls exactly as they are, because only the unit's source changes. I also keep the comments, with the unit name updated.

There is one edge I accept for now. Case 2 still calls `provider.get()` and casts the result to `Context`, even though the new interceptor no longer uses it. I leave the call in so that any side effect of resolving the provider and the cast check stay the same. I could drop the context parameter from the graph instead, but that would mean rewiring the component, and this change is not the place for it. Cases 0 and 3 are not touched.

The rename to `ApplicationModule` has to be mirrored everywhere the module is passed in: `NetworkProvider`, `CoreProvider` and `AppComponent`. `NetworkProvider` also needs the same interceptor, timeout-unit and check switch. The imports change with it, dropping `R9.Y_2`, `api.ApiService`, `cache.GsonCache` and `http.Timeouts`.

A test should pin down four things. Case 1 returns a `GsonFileCache`. Case 2 returns a client carrying an `AuthenticationInterceptor`, with all three timeouts at 300 in `Constants.TIME_UNIT`. An index outside 0 to 3 yields a non-null `WeatherApi` created from the provided `Retrofit`. A null result from `create` should fail the provides check rather than be returned.